The medical-appointment SMS request screen cannot be tested end to end. Pressing send fails under Robolectric because splitting the text needs a platform SMS service that is missing. Even on a phone, confirming the success dialog does not return to the previous screen. The send should go through in tests, and OK on the success dialog should return to the consultation screen without closing the app.

Right now the rdv test in RequestScreensTest can only assert that performClick throws UnsupportedOperationException. SmsManager.divideMessage has no backing service on the host, so the event gets recorded and then the send dies. SosFragmentTest already has an AllSmsManager shadow that records every sendTextMessage. I am moving it into TestSupport, giving it a divideMessage that cuts the text into 70-character parts, and registering it for every test through robolectric.properties. That way both test classes share it, and SosFragmentTest no longer needs its own @Config entry for it.

On navigation: MainActivity.onOptionsItemSelected opens these request screens with showFragment. The end of a request probably pops the back stack, and with nothing on the stack that does not return to where the user came from. I am replacing the frame with the fragment and calling addToBackStack, so the back arrow and the end of a request both return to the screen before. The test should click send, check the event text, and check that the last SMS went to 0199000102. It should then confirm the SweetAlertDialog and assert that ConsultationFragment is shown and the activity is not finishing.